Every UI test class repeats the same private sign-in helper: it signs in through the test server, then starts the app's HTTP client the way a launch with a saved session does. Sign-in should do all of this in one shared place, so tests stop duplicating it and cannot drift apart.

Today this test class, like the feed, video, topic, search, detail, report and publish tests, defines a private signIn(phone, nickname). It calls TestServer.signIn and then lateInitSdk on the BaseApp from ApplicationProvider. The doc comment is copied word for word in each class. A test that forgets the lateInitSdk step would sign in with no client running, so the real sign-in should be the one that already starts the SDK. I plan to move that step into TestServer.signIn itself rather than add another wrapper on top of it. Then each test imports TestServer.signIn and keeps its call sites unchanged.

The change has to happen in every one of these classes at once. A leftover private signIn would shadow the import and hide whether the shared version works. I should check whether calling lateInitSdk again on a later sign-in in the same test is harmless. SquareFragmentTest also runs AppInitializer by hand, which probably belongs in TestServer too. The existing tests that sign in and then load feeds are the check that the client still starts.